The bind logic in SingleAnchorViewHolder is hard to read because its local variables have meaningless names such as i2, str, sb2, str2 and str3. A reader has to trace each one back to its source to learn that it holds the item type, age, combined name-and-age text, country name or display name. I want these locals to have descriptive names so that the visibility and text rules for the status row, subtitle, title and footer can be read directly. This should match the cleanup being done in the sibling view holders, and the behavior must stay exactly the same.

In the bind path, this.item.type is read into i2. A value of 1 shows actionContainer and fills in presence, and a value of 2 hides it. Then this.item.age goes into str and is appended after the trimmed nickName and ", ". That result becomes sb2 and is set on subtitleText. this.item.countryName goes into str2 and decides whether titleText is shown. anchorItem2.displayName goes into str3 and drives footerText. The comments already explain each rule, but the variable names do not help. You only learn what a name holds by jumping back to where it is assigned, and with str, str2 and str3 so close together they are easy to mix up.

I will rename each local after the field it holds: type, age, nameAndAge, countryName and displayName. I considered inlining the field reads, for example comparing this.item.type directly. I am keeping the locals because the code reads each field once and then uses it more than once, so the structure stays as it is and only the names change. UserInfoViewHolder and other classes are getting the same treatment, such as type, age, countryName, displayName and compact there, so I will use the same names here to keep the holders consistent. I am leaving the view-typed locals like textView2 and linearLayoutCompat alone in this pass.

Behavior must stay identical. A type other than 1 or 2 still leaves visibility as it was. A null age is still appended as "" after the comma. A whitespace-only country name still hides titleText, while other names stay untrimmed, and an empty displayName still hides footerText. This is a pure rename, so no other code should need changes, but I will recompile to catch any missed reference. Existing or new tests should check, for example, that "Mia " with age "25" gives "Mia, 25", that a null age gives "Mia, ", and the visibility results for type 1 and type 2.